In the Google billing helper, two places build JSON objects in a local variable named just `o`: the query loop that collects purchases still needing fulfilment, and the method that serialises a purchase into a string for Unity. The one-letter name is hard to read and easy to confuse. Give these locals a descriptive name without changing any behaviour or output.

Right now the purchase-query callback creates a JSONObject called `o` for each purchase that is not consumed. It puts `toUnityString(purchase)` under the key "purchase" and appends it to `purchaseList`. Separately, the string-building method fills an `o` with "itemType" (always `BillingClient.SkuType.INAPP`, as the comment says), "purchaseInfo" and "signature", then assigns `o.toString()` to `res`. Nothing is broken here. The single letter just reads badly next to `purchase` and `purchaseList`, and reusing the same name in two methods makes searching awkward.

I'll rename both locals to `purchaseObj`. It's a method-local rename, so nothing outside the file depends on it. I'll check that `purchaseObj` doesn't shadow anything in either scope. I'm keeping the keys, the put order, the log lines, the INAPP tagging and the empty JSONException catch exactly as they are, because this is meant to be readability only. A test should confirm that the JSON strings sent to Unity are byte-for-byte the same as before for both the supplement-order list and a single serialised purchase.